In quick practice ("kslx") and paper ("zt") modes, the practice screen ends with an answer sheet page after the questions. When the user reaches the last question and agrees to keep going, the next page of questions is loaded and appended. Today the answer sheet page does not come back at the end afterward. The new questions should come straight after the old ones, with the answer sheet still as the last page. Their counters should read against the new total, for example "21/27". Without that, the sheet can go missing or sit in the wrong place once more questions arrive.

In initView_Bindings, when isZt or isOk is set, the activity makes an AnswerSheetFragment as a local and appends it after the question pages, so the pager holds one more page than there are questions. When a further page of questions comes back with code == 1, the callback clears fragments, the same list the adapter holds. It rebuilds a TestPageFragment for every question in TestHubHelper's list and calls notifyDataSetChanged. Nothing puts the answer sheet back, and the local is out of reach there anyway. So I keep it in a field, answerSheetFragment, and add it again after the rebuilt question pages when isZt || isOk.

Re-adding it is not enough with a FragmentPagerAdapter. By default it tags pages by position and keeps existing fragments. The slot where the sheet used to sit, index n, now belongs to question n+1. The pager would probably find the old sheet fragment under that tag and show it in place of the question. I override getItemId so the sheet always reports -1 and questions report their position. That way an appended question at the sheet's old index gets its own page. I also override getItemPosition to return POSITION_NONE for the sheet, so the pager moves it to its new spot, and POSITION_UNCHANGED for everything else. Question pages at unchanged positions keep their ids. Re-keying every page or using FragmentStatePagerAdapter would be a wider change than this bug needs.

The test should add 20 questions to paper 101 so that its second page of 20 holds 7. It should enter quick practice after that paper's row, answer the last question and accept the continue dialog. Then it waits for the count to grow. It should pin down that the count becomes questions + 7 + 1 and that getItem on the last index is the AnswerSheetFragment. Moving to index `questions` should show "(questions+1)/(questions+7)", which proves a real question now sits where the sheet used to be.